The button-click sound is played with the same three lines wherever a tap is handled: create a MediaPlayer, set it to release itself when done, start it. These lines are copied across the reward and whole-piece screens. I want one shared way to play a one-off sound, so the copies can't drift apart and a later fix lands everywhere at once.

In RewardFragment, the back button's onTap and the level tile handler (both the unlocked branch and the purchase-dialog branch) each build `clickPlayer` with MediaPlayer.create on R.raw.buttonclick. Each then sets setOnCompletionListener(MediaPlayer::release) and calls start(). WholePieceFragment repeats the same thing with `clickSound` in three places. The problem is duplication, not a behaviour bug: any tweak to how one-shot sounds play would have to be copied into every site by hand.

GameUtils already holds the MediaPlayer helpers, such as fadeOutAndRelease, so a static playOnce(context, rawResId) that creates, wires release and starts the player fits there. I return the player because both fragments keep assigning it to their fields, and that keeps any later use of those fields unchanged. I keep the create/listener/start order the same so the behaviour doesn't change. MediaPlayer.create can return null, and this code already assumes it won't. Moving that into one place at least makes a later null check a single edit. A test should confirm a tap still plays once and the player releases itself on completion.